The lmBean class has its own private database plumbing. Its query and update helpers each open a connection from the default database, prepare the statement, bind string parameters, run it and release the connection. The same boilerplate appears in other classes, such as MxJob. Each copy has its own chances to leak a statement or handle results slightly differently. lmBean should use the project's common row-access helper for its SQL, so that connection handling lives in one place. Its callers should see the same behaviour as before.

Today lmBean.query borrows a connection from DatabaseManager's default database under the name "lmBean". It prepares the SQL and binds every parameter with setString at position i + 1. It reads the column count from the metadata and collects each row into an Object array inside a Vector. It releases the connection in a finally block. update follows the same pattern with executeUpdate. Neither method closes the PreparedStatement or ResultSet if an exception is thrown, because ps.close() only runs on the success path. This logic is duplicated almost word for word in MxJob, which differs in borrowing the connection under the name "MxJob" and in using setObject on Object arguments.

Rather than tidying the local copy with its own try/finally around the statement, I want both methods to become one-line delegations to MxSubjectRows.query and MxSubjectRows.update. MxJob is making the same move, and this keeps the JDBC lifecycle in one helper. The signatures of query and update in lmBean stay the same, so first(...) and every other caller are untouched. Once the bodies are gone, the Connection, PreparedStatement and ResultSet imports and the DatabaseManager import become unused, so I drop them. SQLException stays, since the methods still declare it.

Things to check: MxJob passes Object[] and I pass String[]. The helper probably takes Object[], and a String[] will pass as one. If it binds with setObject instead of setString, the driver may treat string values differently, so I should confirm strings still compare correctly against the lmBean columns. query must still return a Vector of Object[] rows in column order, because code here probably indexes into those arrays. A test should run query with and without parameters and check the row count, the array lengths and the values. It should also confirm that update changes exactly the rows it targets, and that a failing statement still lets its SQLException propagate.